In ServerAccess, sendMoveRaw keeps the moves endpoint URL in a variable called halfMapUrl, a name apparently left over from the half-map sending code. That misleads anyone reading or debugging move requests. The variable should be named for what it actually holds, with no change in behaviour.

Right now sendMoveRaw builds a PlayerMove body and then a URL from baseUrl, generalEndpointExtension, the game ID and "/moves". It posts the body to that URL through restTemplate.postForObject and expects a ResponseEnvelope back. The URL is stored as halfMapUrl even though it points at the moves endpoint, not the half-map one. Someone tracing a failed move request could easily think the wrong endpoint is being hit. I'll rename it to moveUrl in both the declaration and the toURI() call.

This is purely local. The URL string, the request body and the return type all stay the same, so no caller needs to change. I'm doing the same kind of misleading-name cleanup in the test helpers as well. playerIDOne becomes playerID, mountainsToTravelBetween becomes grassToTravelBetween where it filters grass, and validMode becomes validMove. There is no behaviour to pin down with a new test. Compiling and running the existing move tests should be enough.